The pattern-restricted text field misbehaves in two ways. For the numeric-with-signs type it accepts far more than digits and the signs '/', '\', '.' and '-': upper-case letters and several punctuation marks get through. When an edit is cleaned up to fit the pattern, the cleaned text is appended to the old text instead of replacing it, so input duplicates and the cursor jumps. Typing should yield exactly the filtered text, within the field's maximum length.

The type 4 regex is "^[0-9/-\\\\.]+$". Inside the class, "/-\\" forms a range from '/' to '\', which takes in digits, ':' through '@', the upper-case letters and '['. The hyphen was meant as a literal. Escaping it would work, but putting it last in the class, "[0-9/\\\\.-]", is the simpler fix and reads plainly: digits, '/', '\', '.', '-'. A test should reject "A", ":" and "[" and accept strings like "1/2-3.4\5".

In the filtering branch, a newText that does not start with a space goes through CommonUtils.appendTwo onto previousText, and the cursor is moved forward by the whole newText length. Since newText is already the full filtered field content, this doubles the text. I'll keep the filtered newText as the result and move the cursor by newText.length() - previousText.length(). That can push the cursor past the end or below zero, so I still need to check whether later code clamps it. Filtering can also leave the text over maxLength, so I'll truncate to maxLength when maxLength >= 0, before the pattern check and the rejection path that follows. Tests should cover a paste that needs filtering, a paste longer than the limit, and the cursor position in both.